The menu callback names are crossed. In MenuCallbacks, the method documented as showing the About dialog is called onMoreGamesClicked, and the one documented as opening the more-games page is called onAboutClicked. MainGame's showAbout and showMoreGames then call the opposite-named methods. The app behaves correctly only because the two swaps cancel out, which makes the code easy to break by mistake. Registering the callbacks is also confusing, because it goes through a setScreen overload that looks like libGDX's own Game.setScreen. Each name should match what it does, with no change in behaviour.

Right now ActivityListener.onMoreGamesClicked shows the About dialog, and onAboutClicked opens the browser when GameState.moreGamesEnabled is set. MainGame.showMoreGames calls onAboutClicked and showAbout calls onMoreGamesClicked, so both routes land in the right place by a double swap. Fixing only the MainGame calls would break behaviour, and fixing only the Javadoc would leave the names wrong. So I swap the names in MenuCallbacks, rename the two ActivityListener methods so each keeps its body under the correct name, and point showAbout at onAboutClicked and showMoreGames at onMoreGamesClicked. Other implementers of MenuCallbacks, such as other platform backends, probably need the same rename, and I still need to check for them.

The field `screen` and the method setScreen(MenuCallbacks) sit beside the inherited setScreen(Screen), which is called with a LoadingScreen in the same class. Which one runs depends only on the argument type, and that is easy to misread. I rename them to callbacks and setCallbacks, keep getCallbacks, and update the call in MainActivity. The null checks stay the same: showAbout and showMoreGames do nothing when no callbacks are set, and onBackPressed still calls Gdx.app.exit() in that case. A test with a recording MenuCallbacks should pin three things: showAbout reaches onAboutClicked only, showMoreGames reaches onMoreGamesClicked only, and back with callbacks set reaches onExitClicked.